The inference log event encoder depends on types with unclear short names (j5.e_2, j5.f_2) rather than the Firebase encoders interfaces it really implements. That makes the code hard to read and maintain. It should refer to the named encoder API directly, with the encoded output left exactly as it is.

InferenceLogEventEncoder implements j5.e_2 and casts its target to j5.f_2 before writing the inferenceCommonLogEvent, options and imageInfo fields. Those names say nothing about what the types are. From how the class is used, they are probably the Firebase ObjectEncoder and ObjectEncoderContext. The registry and DetectorOptions are moving the same way, to Configurator, EncoderConfig and Objects. So I'll switch this class to import com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext as well. I'll keep the casts, the INSTANCE singleton and the add calls unchanged rather than reworking the method.

This should only be a rename, so the keys and values written must stay the same. EncoderRegistry still registers this singleton, and its configure now takes EncoderConfig, so the types have to line up there. I still need to check that the encode signature matches ObjectEncoder's. A test should check that the encoded field names are unchanged and that passing a value of another type still throws ClassCastException.